The calendar features that games call through the SDK's common entry point have no tests. These are checkCalendarPermission, requestCalendarPermission and requestCalendarPermissionAndAddReminder. Nothing currently confirms four things:

- The permission check answers without prompting the player.
- A granted request hands back the order number the game passed in.
- A reminder whose ignore time has already passed is refused without writing anything to the calendar.
- A valid reminder actually produces an event.

Games depend on these answers and on the error texts they show players. So each behaviour should be pinned by a test that fails if it changes.

Right now the content tests only check that a calendar-related entry turns up in a scan. The three calendar calls on GSCPubCommon get no coverage. Each call reports through the same success/failure callback the archive tests already capture with ArchiveTest.Answer. So I can reuse that helper and assert on either the bundle or the failure string, without writing a new listener.

The first case is the silent check. With no permission granted, checkCalendarPermission should fail with "-12001 未开启日历权限". After I grant CalendarPermissionManager.PERMISSIONS on the shadow application, the same call should succeed and echo the calendarId I passed, "3". Running both halves in one test on the same screen shows that the answer follows the real permission state and not some cached result.

The request path is harder. I don't want to pre-grant permissions, because that would probably skip the prompt and never exercise the code that carries the order number through to the result. So I call requestCalendarPermission with "order-7" and idle the main looper so the request gets dispatched. Then I take the permission intent from getNextStartedActivityForResult and feed back a RESULT_OK. That result carries the standard REQUEST_PERMISSIONS_NAMES and REQUEST_PERMISSIONS_RESULTS extras, with one PERMISSION_GRANTED entry per permission. The results array I build has two entries, so it has to stay in step with the length of PERMISSIONS. I also grant the permissions on the application before delivering the result, since the SDK likely re-checks with a self-permission check and not only the result array. The assertion is that the bundle's orderNumber is "order-7". This needs imports for Intent, PackageManager and Looper.

For the reminder I need a calendar to write into. I grant permissions up front and give the shadow content resolver a RoboCursor on CalendarContract.Calendars.CONTENT_URI with a single _ID of 3. The event is set a day ahead. The refused case passes an ignore time one second in the past. It must fail with "-12003 日程添加失败", and the resolver's insert statements must stay empty, so a refusal cannot quietly leave an event behind. The fresh case passes the event time itself as the ignore time, which should be accepted, and the returned eventId must be positive. I deliberately use an ignore time equal to the event time, not one far in the future, so the test stays close to the boundary without relying on exact millisecond comparisons.

Nothing outside the tests should need to change for this. The sibling suites are getting similar coverage for the archive manager and video sharing, so this fits that sweep. What matters is that the two error strings, the echoed calendarId and orderNumber, and the no-insert-on-refusal rule are each asserted directly.